The helper that imports landscapes from a user-picked folder is noisy to read and maintain. Almost every null check and equality comparison wraps its arguments in explicit casts to Object, even though the call already accepts any object. One local variable is also given the bare name "obj", which says nothing about what it holds. I want this code cleaned up so that it reads like ordinary hand-written Java. Import behaviour has to stay exactly as it is: the folder walk, the filtering, the copy order and the error paths must not change.

LandscapeDirImportHelper checks values at several points with Intrinsics.checkExpressionValueIsNotNull. This happens in the constructor for the SystemContext instance. It happens in the import method for the YoHost instance, its HostModel, the YoWindow root dir, each listFiles() result and each child dir. It happens again in the copy loop for the target dir, and in collectLandscapes for myRoot, the list of "yla" files and each file. The folder walk also uses Intrinsics.areEqual to compare the root URI with a child URI, and to compare a dir name with "YoWindow" and with "YoWindowWeather". At every one of these call sites each argument is cast to Object first.

Those casts add nothing. The parameters are probably declared as Object, so the compiler already widens a DocumentFile, Uri, String, array or List without being told. No overload is in play that the casts could be choosing between. Removing them does not change which method is called or what it receives. It only removes clutter that makes the file harder to read.

The copy loop has a small naming problem as well. It pulls an element from the raw ArrayList into a local called obj, checks it, and then casts it to ImportItem. I will rename that local to item. That name tells the reader what the value is without turning the step into something else. I thought about changing importDataList to ArrayList<ImportItem> so the cast could go away entirely. I decided against it because collectLandscapes takes a List<ImportItem>, and retyping the list touches more than a cosmetic pass should. The check-then-cast stays in place, with only the name changed.

The edge cases are all about keeping behaviour identical. The early returns when yoWindowRoot is null or cancelled is set must stay where they are. So must the break when the target dir is missing, which ends the whole copy loop and not just the current item. The name-clash handling with a timestamp suffix must also stay as it is. None of these lines change beyond losing casts. Several check calls sit right after a null guard, for example yoWindowRoot, targetDirFile and myRoot. Those calls are redundant, but I am leaving them alone. Deleting them would change the code's shape, and that is outside this cleanup. The message strings passed to the checks, including the truncated ones with "…", also stay word for word.

Nothing else in the project should need to change, because no signature or type is touched. I still want to confirm that Intrinsics resolves to a class whose areEqual and checkExpressionValueIsNotNull take Object parameters. If any overload exists with a narrower type, for example a String-specific areEqual, removing the casts could change which overload the compiler picks. That needs a quick look before I commit to the edit.

For tests, the useful checks are behavioural. One is a tree containing a "YoWindow" or "YoWindowWeather" folder, where the landscapes are collected from it. Another is a tree that contains the app's own YoWindow dir, so only its "landscape" subfolder is scanned. Cancellation should still return an empty list. A name clash on copy should still produce a timestamped name. A missing target dir should still stop the copy loop. All of these should pass the same way before and after the cleanup.